In MenuTest, the single test is called menuJobs, and its step comments are numbered "job 2" through "job 5". Those labels tie the test to some outside list that a reader of the test cannot see. The test should carry a name that says what it covers: the main menu items, help, about and exit. Its comments should describe the behaviour without the job numbers. A failure report then says what broke.

The test in MenuTest calls toMenu and then walks through the main menu in one sequence. The arrows cycle the selection both ways and the sound item toggles soundOn. Help pages move with left and right, and its "$" rows are found for the pictures. About scrolls textOffset until back is pressed. Exit asks for confirmation, back returns to the menu, and OK ends the MIDlet. The method name menuJobs and the "job N" prefixes are the only things that refer to a numbering scheme. Nothing in the test explains that scheme, and the numbering starts at 2, which is confusing. When this test fails, the name tells you nothing about which behaviour broke.

I could split the method into four tests, one per area. But each step relies on the state left by the step before it: the selection position, the subState, and which menu item is highlighted. Splitting would need new setup for each test and would change what is being checked. So I keep the sequence as one method, rename it to mainMenuItemsHelpAboutAndExit, and strip the "job N:" prefixes while keeping each descriptive comment as it is. The taps, assertions and expected values stay the same. The test still pins down the same behaviour, and only its naming gets clearer. I should probably check whether other tests or notes refer to the old name.